Two problems in the Amazon Pay lens scan mode. First, the recent-transactions list does not open scrolled to its last entry. It scrolls by the size of the full transaction list, but the adapter holds only one entry per VPA, so the position is wrong. Second, when a digital scan image produces an empty byte array, or the WeChat/facade decode throws, the scan is never reported as failed. The processing flags set before bitmap processing also stay set, so later scans can get stuck. Both cases should end as a reported decode failure with processing state reset.

In onLensRecentTxnFetched, the adapter gets getUniqueTransactionList(txnList), which holds each payee's newest transaction. The scroll call still uses txnList.size() - 1. When any VPA repeats, that index goes past the adapter's item count, so the view cannot reach the last card. I will compute the unique list once, keep it in a local, and use it for both the adapter and the scroll position. Calling getUniqueTransactionList twice would also work, but it repeats the work and the two lists could drift apart.

In the digital-scan decode path, the existing comment says an empty byte array runs no decoder and leaves the onPreBitmapProcessing flags set. That describes the bug. The catch block has the same gap: it logs the PMET error and a debug line, and nothing else. Neither path calls onDigitalScanDecodeFailure or onPostBitmapProcessing, so nothing reports the failure and the processing state is never released.

I will add an else branch for the empty array and extend the catch so both call onDigitalScanDecodeFailure and then onPostBitmapProcessing. I will also update the comment. I will not touch the non-empty branch. Its comment says decodeDigitalScanImageUsingZXing handles the processing flags itself.

One edge case is an exception thrown from inside the ZXing path after it has already cleaned up. The catch would then report and clear a second time. That is probably harmless, but I need to confirm both methods tolerate a repeat call.

Tests should check three things. The scroll position must equal the unique list's size minus one when duplicate VPAs exist. An empty byte array must trigger the failure callback and clear the flags. An exception thrown by the facade must do the same.